Touching the tab strip often selects the wrong tab. The first tab is wider than the others, but touches are mapped as if every tab had the first tab's width, so a tap toward the right lands one or more tabs early. Also, when the system cancels a gesture, for example because a parent takes over the touch, the tab under the finger may still get selected. Touches should pick the tab actually under the finger, and cancelled gestures should leave the selection alone.

Today both ACTION_DOWN and the slop branch of ACTION_MOVE compute pendingIndex as (currentX - paddingSide) / tabWidth, then clamp it to 0..tabCount - 1. That only holds if every tab is tabWidth wide. The strip uses tabWidth for tab 0 and indicatorWidth for each tab after it. With paddingSide 1, tabWidth 400 and indicatorWidth 300, x = 750 is past 401 plus one 300-wide slot, so it is tab 2, yet the uniform formula gives tab 1. I keep the layout as it is and change the hit test. An offset below tabWidth maps to 0. Otherwise the index is 1 plus the offset beyond tabWidth divided by indicatorWidth. I update the example in the comment and apply the same formula in both places. Touches left of paddingSide fall into the first branch, and the existing clamp still limits far-right touches to the last tab. I still need to check whether indicatorWidth can ever be zero, for example before layout, because the division depends on it.

ACTION_CANCEL currently shares a case with ACTION_UP, so a cancelled gesture runs the bounds check and whatever follows it. That probably commits pendingIndex. I give CANCEL its own case that just breaks, so only a real lift reaches the selection path. Tests should cover taps in tab 0, exactly at the tabWidth boundary, inside later tabs, and beyond the last tab. They should also check that a DOWN followed by CANCEL leaves the selection unchanged.